Once the rider has picked a pickup and a destination, the home map only marks the two places. The rider cannot see which vehicle types serve the pickup's city, choose one, or actually request a ride. The flow should let them pick a type, request it, and wait for a driver.

ApiService already covers the live trip, its driver, route, payment, promo, cancel and SOS, and favourite places. It has nothing for the step before a trip exists. RideMapFragment can enter request mode, but it has no way to ask the backend which vehicle types a city offers, and no way to create a trip. So I need two calls. The first is a GET to city_types, keyed by the pickup's latitude and longitude and returning a list of CityType. The second is a POST to user/create_trip that takes a RequestBody, like the other user endpoints, and returns the existing TripResponse. That way the existing trip handling can probably take over afterwards. CityType needs its _id so the chosen type can go into the trip body.

The fragment lists the types in a horizontal RecyclerView. The adapter marks a tapped type as selected. Request posts the trip, and the fragment then shows a waiting view while it listens on the trip's socket. The test should pin down several things: that the city's types render, that tapping the second type makes the created trip carry that type's typename and the chosen destination, and that a driver's acceptance leads to the trip screen. For the last point, routeToCurrentScreen probably has to become public so the fragment can call it. A second test should check that "no driver found" ends the wait.